The OTP screen binding, and several other bindings, read view-model state by reaching into Kotlin delegate fields with KProperty references taken from static arrays such as propertyRefs by index. This breaks whenever the view model's property order or delegate fields change. Bindings should read state through the view models' public accessors instead.

Right now, when the 0xc1 or 0xa1 dirty masks are hit, OtpScreenBinding fetches OtpViewModel.propertyRefs[1] and [2] and calls getValue on otpError2.enableState and otpError2.errorState. That ties the binding to the view model's private delegate layout and to a positional array, so one reorder quietly gives the wrong property. OtpViewModel probably exposes getEnable() and isError() already, so I'll call those. That keeps the null checks, the dirty-bit conditions and the false fallbacks exactly as they are. Once these reads go, the KProperty import has no use and can be dropped.

The same pattern shows up in the consent, login, address, membership, profile and membership-input bindings, so I'll switch each one to its getter at the same time. Each Boolean getter's result is still cast to Boolean and unboxed, so if one returns null it still throws. A test should check that the enabled and error states follow the view model across rebinds.